In the pending-tick reader, the loop counters over neighbouring chunks are named sourceX and sourceZ. They are really offsets of 0 or 1, while the absolute coordinates are in currentSourceX and currentSourceZ. The near-identical names are easy to confuse. The loops should read clearly with no change in behaviour.

The read method scans the chunk itself and its positive-side neighbours. Both loop variables run from 0 to 1 inclusive, which gives four source chunks. Each absolute coordinate comes from Math.addExact, so an overflow at the coordinate limit throws instead of wrapping. The loop counters are called sourceX and sourceZ, but the derived absolute coordinates are currentSourceX and currentSourceZ. A reader can easily mistake the relative delta for the chunk position or swap the two when editing. I'm renaming the counters to offsetX and offsetZ, which says plainly that they are deltas from chunkX and chunkZ.

I'm keeping the currentSource names. They already describe the chunk whose key is built with tag 0x33, and renaming them would widen the change for no gain. This is a pure rename: the bounds, the addExact overflow behaviour, the key lookup and the null-data skip all stay the same. Existing tests should pass unchanged. A test that pins the four-neighbour scan and the overflow exception at the coordinate limit would guard against slips in the rename.